When an Alipay payment returns, the result handler posts its PayEvent through unclear single-letter calls, `EventBus.a().d(...)`. These do not read as the standard EventBus API the rest of the app is adopting. Success and failure should be posted in the standard, readable way so payment listeners keep receiving them.

Today the handler compares resultInfo to "9000" and, on a match, posts `new PayEvent(1)` through `EventBus.a().d(...)`. For "8000" it only shows the toast "支付结果确认中". Any other value posts `new PayEvent(2)` the same way. What `a()` and `d()` mean is unclear. Other classes are switching their bus calls in the same pass to `getDefault()`, `register`, `unregister` and `post`, and this file should match.

I swap only the bus access and the post call for `EventBus.getDefault().post(...)`. The branch conditions, the event codes and the "8000" path that posts nothing all stay the same. A local wrapper would add indirection for no gain. Subscribers of PayEvent probably need no change, but they need a look. A test should pin three cases: "9000" delivers PayEvent with 1, any other non-"8000" value delivers PayEvent with 2, and "8000" delivers nothing.